The order-evaluation app tests press the submit button and the "查看评价" link by calling performClick on the views directly. A real user taps the screen, and a direct call bypasses anything that would block or redirect that tap, such as a covering overlay, a view that is hidden, or touch handling. The tests can therefore pass while a user could not complete the flow. The evaluation flow, both the first rating and the repeated attempt, should be driven the way a finger would drive it, through the activity's window.

Right now the private helper rate(String) waits until the top page is a DMOrderEvaluationPage that has an et_comment_input. It fills in the text, idles, and then calls performClick on gradient_btn. On the success page the test also calls performClick on the "查看评价" view. performClick runs the listener whether or not the view could actually receive a touch at that moment. It ignores anything drawn over the view, and probably a view that isn't shown either. The same pattern is being replaced across the app tests. AppRun.touch(top, view) already exists and is used elsewhere, for example for the cart bar, so it is the consistent choice. Since the tap goes through the activity's window, it needs the Activity.

That is why rate has to take the Activity. I'll change its signature to rate(Activity top, String text), and both call sites already hold top: the first rating and the "再评一次" retry. I'm not adding a new touch helper inside this test. Reusing AppRun.touch keeps the dispatch logic in one place.

Edge cases: the evaluation and success pages are on top of top's window, so a touch there should reach them. The second rating must still produce the "该订单已评价" toast and leave the DMOrderEvaluationPage on top, so the touch has to reach the button and the server's refusal must not navigate away. The existing waits stay the same: the 1100 ms idle before submitting and the 10000 ms until-conditions. What the test should pin down is that a real tap on submit leads to DMOrderEvaluationSuccessPage with "感谢您的评价，本单 1 件商品已评价", and that a real tap on "查看评价" opens DMLookUpEvaluationResultPage showing the comment.